The trim-and-crop screen is hard to maintain because its names say the wrong thing. The time covered by each thumbnail is stored as if it were milliseconds per pixel, and the thumbnail height is called an edge padding. The crop code reuses a class name as a variable and uses names like scaleX1 and arrayOfFloat. The duration formatter is all i2/d3-style names, and the rounding helper passes bare integers as rounding modes. I want these names to say what the values mean, with no change at all in cropping, trimming, thumbnails or time display.

This activity works out a crop rectangle from the view matrix and CropEdge, builds an ffmpeg command, lays out a thumbnail strip, and formats durations. It works, but the names mislead. The field msPerPixel is set to (durationMs - 10000) / (frameCount - 10). The code's own comment calls that "Milliseconds covered by each frame", and in the scroll code it is multiplied by scroll pixels and divided by thumbWidthPx. So it is milliseconds per thumbnail, not per pixel. The field edgePadding holds 50 dp, and the frame extraction task passes it to createScaledBitmap as the target height. It is the thumbnail height, not padding. Anyone who touches the strip math will reason wrongly from these names, so I'll rename them to msPerThumb and thumbHeightPx.

The crop block has the same problem on a smaller scale. The matrix values sit in arrayOfFloat, and the fit scales are scaleX1/scaleY1 right next to scaleX/scaleY, which come from the matrix. The result is a local named Rect of type Rect, which shadows the class name. The helper that builds the "width:height:x:y" string is called useImageWidthOrHeight. I'll rename these to matrixValues, fitScaleX/fitScaleY, cropBox and cropFilterValue, and update the comment that lists which Rect fields to pass. The Rect still holds x, y, width and height in its left, top, right and bottom fields. That packing stays as it is and is only documented.

In the duration formatter I'll rename d3, i2, i3, d2 and sb2 after what they hold: exactSeconds, wholeSeconds, totalMinutes, secondsOfMinute and secondsText. The arithmetic and branch conditions stay exactly as they are. That includes the reuse of totalMinutes as the minute remainder in the hours branch, and the stray i. In roundTo I'll swap the legacy int constants for RoundingMode values with the same meaning: 4 is HALF_UP, 3 is FLOOR, 2 is CEILING, 1 is DOWN. The enum overload of setScale behaves the same, so I'll drop the doc sentence about legacy constants and add the RoundingMode import.

A few leftovers go too. path1 becomes sourcePath, and the playButton's temporary t is dropped. The copies path2 and durationFinal2 only forwarded videoPath and durationMs into the FrameExtractTask constructor. That call is made directly, not from inside a lambda, so the copies are not needed for effective-finality and I can pass the originals. I should still check that durationMs is not reassigned in a way that would change the value passed.

The edgePadding rename reaches beyond this file. FrameExtractTask reads activity.edgePadding as a public field, so it has to read thumbHeightPx instead, or the build breaks. I'll search the project for other readers of msPerPixel, edgePadding and useImageWidthOrHeight. The helper is private to the anonymous class, so it is probably local, but the fields are public.

Since nothing should change in behavior, tests should pin down current outputs. For roundTo, check each mode on positive and negative values: for example, 2.35 with "U" at one place, and "F" versus "C" on -1.25. For the formatter, cover a sub-minute value, a value over an hour, and the "99:59:59" cap. For the crop, check that cropFilterValue returns width:height:x:y in that order. For the scroll, check that msPerThumb 1000, scrollX 180 and thumbWidthPx 90 still give a 2000 ms offset. Scaled thumbnails should still be thumbWidthPx by 50 dp.